Across the app, screens open the login prompt through an unclear helper call, `com.bumptech.glide.d_2.D`, that sits in an unrelated package, or through `WorkContinuation.showAuthDialog`. That makes call sites hard to read and easy to misuse. Opening the auth dialog should go through one clearly named app-level entry point, and it must behave exactly as it does today.

In the bonus-miles details bottom sheet, the miles button's click handler calls `d_2.D(requireActivity())`. That works, but nothing tells a reader it opens the auth dialog. The same prompt is reached in other screens with positional flags and a trailing integer, for example `D(activity, false, requestKey, bundle, 1)`, and through `WorkContinuation.showAuthDialog`. I am replacing all of these with a named extension on the activity in the app's common utils, `showAuthDialog`, with named arguments for the result key and result data. I am also adding `authResultKey()` for fragments that listen for the auth result.

Here the button passes no result key, so I only need the plain `requireActivity().showAuthDialog()` call. I also drop the now-unused `d_2` import and keep `c_2`, since other code in this class may still use it. A test should check that tapping the miles button still opens the auth dialog and that the close button still dismisses the sheet. Probably the defaults of the new helper should be checked against the old default-argument calls.